The creator and invitee flow tests each contain the same eight-step check of the how-to-win and payout info dialogs, with the dialog copy hard-coded twice. When the copy or the closing behaviour changes, both tests have to be edited in lockstep. I want one shared check that both flows use, so the two tests stay identical.

Right now `howToWinAndPayoutDialogsOpenAndClose` in `CreatorFlowTest` and in `InviteeFlowTest` are line-for-line copies once the screen is open. Each one clicks the "How to win info" icon, asserts "Three darts a round for ten rounds." is displayed, taps "Got It", and asserts the text no longer exists. Then it does the same for "Payout info" with the equal-share text. The only real difference between the two tests is how the screen is opened. Creator calls `open(FlowHost())`, and invitee opens via `host.openMatchup()`.

This shared helper file already holds `ComposeContentTestRule` extensions like `tap` and `awaitText`. So I'll add an extension there that walks a list of icon-description and body-text pairs. For each pair it opens the dialog, asserts the text is shown, dismisses it with `tap("Got It")`, and asserts the text is gone. The helper needs imports for `onNodeWithContentDescription` and `assertIsDisplayed`.

Both dialog texts describe Versus, so the doc comment should say the helper is Versus-specific. Each test keeps its own opening step and just calls the helper. The two dialogs stay checked in the same order, and the tests should assert exactly what they did before.